When a collection has no "repeat in" value, the collection summary shows the literal word "null" where that value belongs. Users should see an empty field instead, so a missing value reads as blank rather than as a confusing placeholder.

In the binding for the collection summary, repeatInText comes from String.valueOf(repeatIn). When repeatIn is null, that call returns the four-character string "null", and that string ends up on screen. The comment above the line even records this behavior. The other texts nearby are built from resource strings with format arguments. The repeat-in text is the only one that takes the raw value straight through, so it is the only one open to this problem.

The fix I want is narrow: if repeatIn is null, use an empty string, and otherwise use repeatIn as it is. I'll update the comment to match. A non-null value, including one that is already empty, should pass through unchanged. I'm leaving the duplicated getString call on statusView alone, since it has no bearing on this bug. A test should bind a model with a null repeatIn and assert that the text is empty, not "null". It should also check that a real value still shows up exactly.